The history screen's country presenter reads poorly and is hard to maintain. Its lifecycle event type, operators and schedulers go by short, unclear names (b_2, a, b, f.c.i0.b_2.b()), so it is hard to tell what it filters, or which threads it loads on and delivers to. It should say plainly that it reloads countries on every fragment resume, loads off the main thread and shows results on the main thread. Behaviour must stay the same.

Today the presenter subscribes to the view's lifecycle stream in init and filters it through ResumeEventFilter, a Predicate that passes only the resume constant of the enum b_2. For that event the when block calls fetchCountries, which pulls interactor.getCountries(), moves the work with b(f.c.i0.b_2.b()), moves delivery with a(AndroidSchedulers.mainThread()) and hands lists to view::showHistory. Nothing is broken. The problem is that these names hide what is going on. From how they are used, b_2 is probably rxlifecycle3's FragmentEvent, a is probably filter, and the b/a pair are probably subscribeOn and observeOn with the io scheduler.

I want the real library names rather than local typealiases or wrappers around the cryptic ones, because the surrounding code is moving the same way. ArticleBaseFragment and BaseActivity extend the rxlifecycle3 base classes, CountryInteractorImpl uses toObservable and Schedulers.io(), and HistoryActionMappings indexes by FragmentEvent ordinals. The when in init has to switch on that same enum, or its RESUME case stops lining up with the mapping table. The interactor already calls subscribeOn(Schedulers.io()) itself, so the extra one in the presenter is redundant but harmless: the call closest to the source wins.

Behaviour has to stay the same: only RESUME reaches the when, the empty else branch stays, and errors still go to CountriesLoadErrorLogger and CountriesErrorLogger. A test should feed a lifecycle sequence, check that only RESUME triggers a fetch, and check that each result reaches showHistory on the main thread.